Each of the backend-driven Robolectric job tests (zones, places, map, groups) carries its own copy of the same setup. That setup is a companion object that starts the test backend once per class with the "sessionOpenlanguage" option, a way to read this user's code from the "gpslocation_pref" preferences, and in some classes a home-screen launch or helpers for a second phone. The copies have begun to drift in naming: myCode() in some classes, me in others. Any change to backend startup has to be made four times. The tests should share one setup instead, and their behaviour should stay as it is.

Today ZoneJobsTest declares its own `app` getter and a companion object with a `@BeforeClass` `backend()` that calls `Harness.startBackend(mapOf("sessionOpenlanguage" to "1"))` and stores `port`. It also has a private `myCode()` that reads "MY_CODE" from the "gpslocation_pref" preferences. PlaceJobsTest has the same block word for word. MapJobsTest and GroupsJobsTest name the same lookup `me` and add `prefs` and a `home()` that launches SplashActivity, waits for MainActivity and polls IS_USER_REGISTER. The duplication is the problem, and so is the naming split between `myCode()` and `me`.

I plan to pull this into a common base class, `BackendTest` in the testing package, that every job test extends. It exposes `app`, `port`, `me`, a `phone(...)` REST helper and `launchHome()`. I could have kept the companion objects and only moved helpers into `Harness`. But `@BeforeClass` needs a static method on each class, so that would keep the per-class boilerplate. A JUnit base class with its own static `@BeforeClass` runs once for each subclass, which is the behaviour I want. In ZoneJobsTest, `serverZones()` and the left-Home push assertion switch from `myCode()` to `me`. The `@Before` `phone()` that calls `Phone.ready` stays, because it is specific to this class. The now-unused `BeforeClass` import goes.

Some points need care. `port` must be readable from subclass helpers such as `serverZones()`, which builds its URL from it. `me` has to stay a getter, not a cached value, because the code is assigned during registration. Separately, a subclass `phone()` method with a different signature must not clash with the base `phone(name, fields)`. ZoneJobsTest's no-arg `@Before phone()` overloads it, which is fine in Kotlin, but I'll confirm it compiles. The socket and befriend helpers move to `Harness` (`phoneSocket`, `befriend`). The existing tests already pin down the behaviour: they should pass unchanged, including the "<code> left Home" push text.